Several Robolectric screen tests each carry their own copies of the same small helpers: waiting until a RecyclerView has a given number of rows, scrolling a row into view and taking its item view, checking the next started activity, and checking whether a server-side array holds a value. The user page test also has its own routine for loading the next page. The copies drift apart and make every test file longer than it needs to be. I want these helpers defined once in the shared test base and every test using them, with no change in what the tests check.

Right now the user page test defines three private helpers. `list(Activity, int, int)` finds a RecyclerView, waits until its adapter exists and reports the expected row count, then casts the adapter to `MineCollectAdapter`. `row(Activity, int, int)` scrolls to a position, idles the main looper and returns the view holder's item view. `pullUp` scrolls to the last row and then calls `pull` on the refresh layout with `false`. The follow, recommend and seek tests each carry their own `list` and `row` with the same bodies, and some also have `started` and a loop over a server JSON array. The shared base is where these belong: it gains `list` for a root view or an activity, `row(RecyclerView, int)`, `count`, `started` and `has`.

In this test the name is the problem. The base's `list(Activity, int, int)` returns a RecyclerView. A static method in the subclass with the same parameters but returning `MineCollectAdapter` would clash with it, and it would be confusing even if it compiled. I rename the local one to `adapter` and have it cast the adapter of the base `list`. Most callers here want the adapter so they can read `articles`, so this is the smallest rename that keeps the call sites readable. I could make them all call `list(...).getAdapter()` with a cast each time, but that repeats the cast in five places.

I keep the `row(Activity, int, int)` overload, because the test passes an activity and a list id. It just finds the RecyclerView and hands it to the base `row(RecyclerView, int)`. The scroll-and-idle logic then lives only in the base, so the `Looper` import is no longer needed here. `Message` is still used for the reload event and stays.

`pullUp` goes away, and the article test calls `pull` on `srl_mine_article` with `false` directly. The seek test is dropping its hand-written scroll and touch sequence for the same `pull` call, which suggests `pull` with `false` already brings the content to its end before dragging. I still need to check the body of `pull` to confirm it scrolls first. If it doesn't, the load-more gesture may not fire here, and `articles.getItemCount() == 12` would time out instead of failing clearly. That wait after the pull is the key check, together with `firstShown` in the seek test.

Edge cases: the base `list` for an activity goes through `getWindow().getDecorView()`, so lookups search the whole decor view, as `Activity.findViewById` already did. With unique ids that should not matter. `row` still dereferences `findViewHolderForAdapterPosition` with no null check, as before, so a position that never lays out still throws a NullPointerException. The waits are unchanged: the adapter must be non-null and the count must match exactly.

Apart from this file, the follow, recommend and seek tests drop their duplicate helpers and their now-unused imports, and `follows` and `praised` become calls to `has`. No assertion should change. Each test class should pass exactly as before: same row counts, same ids and titles read from `articles`, same started-activity checks. A passing run of each class is how I will know the refactor kept its behaviour.